The helpful button on product comments does nothing when tapped. Customers should be able to like a comment that helped them, take that like back later, and have the store record each choice. That way the helpful counts mean something and a like is kept.

Today ProductsService can add or remove a product from the wishlist and report a comment, but it has no call for liking one. That is why the comment-like callback on the details page has nothing to call and its invoke is empty. The first step is two suspend endpoints on the same path, comments/{comment_id}/like. POST likes the comment and DELETE takes the like back. This mirrors how the wishlist uses the products/{product_id}/wishlist path with DELETE for removal. Both return a plain JsonObject, as removeFromWishlist does, rather than a ResponseModel. The repository only needs to emit the server's answer, and nothing here shows a message to the user. For the DELETE annotation I write the fully qualified retrofit2.http.DELETE, although the short DELETE already works above. Either form resolves to the same annotation.

Above this layer, the repository picks one of the two calls based on a like flag. The callback skips comments without an id and sends signed-out customers to sign in. It reads the locally stored liked ids to decide which direction to go, then sends an event once the server answers. The comments row also needs the liked set so it can add one to the helpful count and pass the current state back when the button is clicked. A test should check with a mock server that likeComment sends a POST and unlikeComment sends a DELETE to comments/<id>/like, with the id substituted correctly. It should also check that the JSON body comes back parsed.